The launcher can open the V2 safe box info screen directly, but it has no way to open the older SafeBoxesInfoActivity. That screen is still part of the feature, so a developer or tester who wants to look at it has to go through the app's normal navigation to reach it. The launcher should open this screen the way the safe box list does when a box is tapped: with the client's safe boxes, positioned on the first one, and populated from the same backend data the V2 entry uses.

EfsAOpeners fills LauncherActivity.openers, a map keyed by the activity class name. Each entry is a lambda that takes a context and returns a ready Intent. The SafeBoxesInfoActivityV2 entry builds a SafeBoxesFormatter over an AndroidResourceManager. It maps each record from BankBackend.records("safeBoxAgreements") into an ArrayList, then puts that list under "EXTRA_SAFEBOXES_LIST" and puts 0 under "EXTRA_SAFEBOXES_POSITION". SafeBoxesInfoActivity has no entry in the map, which is why the launcher cannot open it.

I am adding a second entry, keyed by SafeBoxesInfoActivity::class.java.name, that builds the same list and position, and importing the class. I could share a helper between the two entries, but the other openers in this object are written as self-contained lambdas. Duplicating a few lines keeps each entry readable on its own. It also lets either screen's extras diverge later without touching the other. I still need to confirm that SafeBoxesInfoActivity reads exactly these two extra keys and expects the same parcelable type the formatter produces. That is probably true, since both screens are opened from the same list.

Position 0 assumes the backend returns at least one agreement. With an empty list the screen could index past the end, so I should check how the activity handles that case. The details page binding renders the view model's blocks as they arrive, so the page should fill itself once the intent is correct. A test should launch through the new opener and assert the intent's component, that the list size matches the backend records, and that the position is 0.